Across the app's activities, view lookups are still written in the old style, with an explicit cast in front of every findViewById call: Spinner, Button, RelativeLayout, RadioButton, EditText, ListView and so on. The current SDK's findViewById is generic, so these casts are redundant. They clutter the code and the IDE flags each one as a warning. The aim is to drop the redundant casts everywhere, including in the steel-selection screen's onCreate and onStart, while every screen keeps exactly the same behaviour. After the cleanup, the warning list should point only at real problems.

In AceroSeleccion, both onCreate and onStart fetch the same set of views: the three spinners Spin_Acero1, Spin_Acero4 and Spin_NCapas, the Button_Aceptar button, the two RelativeLayouts Acero1_Layout and Acero2_Layout, and the SiButton and NoButton radio buttons. Each lookup casts the result to the declared type. The casts come from the days when findViewById returned a plain View. Since it became generic, the compiler infers the type from the assignment target, so a cast onto a local of the same type adds nothing.

The fix is to keep each declared type and drop only the cast. That way the local still names the widget class, and the code that follows, such as setting enabled state on the spinners or reading the radio buttons, compiles unchanged. Another option is to pull the repeated lookups in onStart into fields shared with onCreate. That would change the structure, and the comment there says the repeat is deliberate so the count is restored each time the activity becomes visible, so I leave that shape alone. This is a pure syntax cleanup. The final modifiers in onCreate stay, because the anonymous listeners probably capture those locals.

One edge case matters. Where a lookup is used inline rather than assigned, as with the ((Button) findViewById(...)).setOnClickListener chains in MainActivity and apoyos, no target type exists to infer from. Dropping the cast still works there, because setOnClickListener is declared on View. Once those casts go, the Button import in those files becomes unused and should be removed. In AceroSeleccion, BAc is still declared as a Button, so its import stays. I apply the same treatment to Fuerzas, CombdCarga, MomentoSismo and the helper spinner builders. While I'm in those files, I also tidy the spacing around the assignments.

A view ID that points at a widget of a different type would fail with a ClassCastException at runtime both before and after this change, so type safety does not shift either way. No logic changes, so a new unit test has little to pin down. The check is that the project compiles, that no unused-import or redundant-cast warnings remain, and that a quick pass through each screen shows the same behaviour: the spinners toggle with the Si/No choice, and the buttons still navigate.